The custom-entry logic in this bottom sheet dialog is hard to follow. Each custom text box for groups one to five, and the method that collects all of them, tracks whether the typed text matches one of its own group's presets. That flag is named after group one and differs only by letter case from the group-one preset array. Readers mistake it for the array, or assume it only concerns group one. I want the flag renamed in every place so that it says what it means. Behaviour must stay exactly the same.

Each custom text field in this dialog (type1_sel7_text, type2_sel6_text, type3_sel6_text, type4_sel6_text, type5_sel11_text) has a focus-change listener. When focus is lost, the listener trims the text and checks it against its own group's preset array, goodAt1 through goodAt5. It sets a local boolean to true on an exact match and breaks out of the loop. If the flag is still false, it posts a text update and handles the entry as custom. Empty text or "自定义" takes a separate branch that never touches the flag. getEditText repeats this check for all five fields in sequence, with one flag that it resets to false before each group.

That flag is called goodat1 in all six places. For groups two to five the name is simply wrong, and even in group one it says nothing about what true means. It also sits next to the field goodAt1, and the two names differ only in case. So a line like text.equals(goodAt1[i]) followed by goodat1 = true is easy to misread. The flag actually answers one question: is this text already one of the group's preset options? I want the name to say that, so the later check reads as "if not a preset, treat it as custom."

I am choosing a pure rename over pulling the five near-identical loops into a shared helper. The repetition suggests a helper, but each branch differs in the field it posts to, the array it checks and what it does afterwards. Merging them would mix a readability fix with a structural change, and I want this step to carry no behaviour risk. The sibling dialog class gets the same kind of rename: its judge flag becomes a name that states its meaning. That keeps both dialogs consistent without changing how either one works.

The rename has to cover every read and write. That means the declaration in each of the five listeners, the assignment inside each loop, and each negated check. In getEditText it also means the four re-initialisations between groups, because that method reuses one variable. If I miss one, it won't compile, since the old name will no longer be declared. Before settling on the new name I still need to confirm that nothing else in the class or in an enclosing scope already uses it. A clash there could silently bind the wrong variable inside the anonymous listener classes.

Edge cases matter only in the sense that they must not move. The trim still runs before the comparison, so whitespace-only input is still treated as empty. The empty and "自定义" branch still skips the preset loop entirely. Matching stays exact and case-sensitive. In the listeners the text is only compared against its own group's array. The comments say that text matching a preset of another group is accepted as custom, and that stays true.

A test should pin down the unchanged behaviour rather than the name. For each group it should check four things. First, text equal to one of that group's presets is not handled as a new custom entry. Second, other non-empty text is. Third, empty or "自定义" input goes down its own path. Fourth, getEditText handles a preset in one group and custom text in the next correctly, which shows the flag is still reset between groups.